Several test classes repeat the same main-menu-to-match sequence (default difficulty, FIRE, then the fight setup) and each keeps its own copy of the state and clock readers. QuickMatchTest reads the clock by calling a game method through reflection, which the MIDlet's class loader can reject. I want one shared, dependable way to do all of this.

Today FallsTest, InMatchTest and QuickMatchTest each spell out toDifficulty(3), press(FIRE), fight(n) to reach a match from the QUICK MATCH row. Each also defines its own state() that reads the "state" field of screen. FallsTest computes now() from the game's startTime and pausedTotal fields. QuickMatchTest instead invokes currentTime through reflection. A method called often that way makes the JVM generate an accessor class, and the MIDlet's class loader refuses that class. So the field-based version is the one to keep.

I'll put quickMatch(matchType), state() and the field-based now() in the Phone base class. Then I'll delete the local copies and point each call site at quickMatch, passing 0 where fight() was called with no argument. FallsTest's begin and its timed-match test both use type 5. Tests should still land on the same screens and states. QuickMatchTest's timing checks should now read a clock that matches GameCanvas.currentTime with paused time excluded.